The test driver types into and taps views even when they sit below the visible part of the screen, which no person could do. As a result, tests pass on screens whose lower controls are unreachable. Taps and typing should first bring the view into the window, and they should fail when the view cannot be fully shown.

Right now `type` casts the tagged view to a TextView and sets its text, and `tap` calls `performClick` and then waits with `idle()`. Neither checks whether the view is on screen. A control pushed below a long code-built column still gets the click, so tests never notice that the screen can't scroll. I want one helper that both actions go through. It waits for the UI to settle and asks the view to bring its whole rect onto the screen with `requestRectangleOnScreen(..., true)`, so any scrolling parent scrolls at once and no animation runs. It then waits again and checks `getGlobalVisibleRect`. If the view isn't visible, or if less than its full height is shown, it throws an AssertionError that names the tag.

Partial visibility counts as failure, which keeps the check strict. Making the check honest also means screens must really scroll. So code-built columns get wrapped in a ScrollView when their fragment view is created. Drawer items are another problem. Robolectric draws no frames, so a drawer's slide never finishes and its items stay off screen. The drawer tests therefore need to open the drawer without animation before they tap an item. Tests should show two things: a control at the bottom of a long form is reached after scrolling, and a control that stays hidden fails the tap.